A medicine mark (taken or skipped) can be written before the reminder it belongs to has a server id. This happens when the scheduler read the reminder before the reminder sync gave it one. Today the adherence sync silently drops such a mark. It is never sent, so the server's adherence history is missing doses the user actually recorded. Once the reminder itself has synced, these marks should reach the server carrying the reminder's server id, the same id the server holds for that reminder.

The adherence sync queries unsynced adherence rows dated today or earlier, with a projection of reminder_id, date, time, status, created_at and modified_at. It fills an AdherenceData from each row. A row is sent only when value.id is non-null and either its date is earlier than today or, for today, its time is not after now. The JSON then reads reminder_id from the cursor again. A mark written while its reminder still had no server id has a null reminder_id, so it never passes the check. Nothing revisits it later, because its own reminder_id column stays null even after the reminder syncs.

Such rows still hold local_reminder_id, which probably links to the reminder table's local_reminder_id. So I add that column to the projection. When reminder_id is null, I look up the reminder row by local id and take its reminder_id. I keep the lookup in a small helper that queries Reminders.Reminder.CONTENT_URI for that one column, returns null when there is no row or no server id yet, and closes the cursor. The alternative is to backfill reminder_id on adherence rows when the reminder sync assigns a server id. That would touch a different sync and still miss rows written between the two. Resolving at send time is simpler and always reads the current value. The JSON must then use value.id rather than re-reading the cursor column, or the resolved id would be lost and no reminder_id sent at all.

Edge cases: if the reminder has not synced yet, the lookup gives null, the existing non-null check skips the row, and it stays unsynced for a later run. That matches the old behaviour for such rows. If local_reminder_id is also null, the selection argument is null. I need to check how the resolver treats that, because a null bind argument may be rejected rather than simply matching nothing. Rows that already carry reminder_id are unchanged. I also update the comment on the send condition so it says rows go out only when an id is found on the row or on its reminder.

A test should add a reminder, run the local reminder sync, then insert an adherence row carrying only local_reminder_id with a past date, and run the adherence sync. It should assert that the server received exactly one adherence record and that its reminder_id equals the server id of the single reminder, so a null or local id sent in its place would fail.